Parts of the analytics setup code use names that do not say what the values hold, which makes the code hard to read and review. In the Adjust analytics object, the revenue-tracking parameter is called `fly`. The third-party-sharing setup stores the remote-config percentages and their encoded split maps in locals with unclear, mixed-language names. The sibling settings helpers have a similar problem: one method named to suggest hiding actually reports whether the feedback entry is shown. All of these should carry clear English names that say what they mean. Behaviour must not change.

In the third-party-sharing setup, `RemoteConfigHelper.readPercentOr100()` is read into `porcentaje`. It is then encoded with `ParamEncoder.encode` as a two-entry map, the value and `100 - value`, into `pesito`. The same thing happens with `readPercentAlt()` into `porcentajeAlt` and `procentaje2`. These four values go into the debug `LogUtils.dTag` format call and, except for the two raw percentages, into `addGranularOption` on the `AdjustThirdPartySharing` object. The names say nothing about the split, and `procentaje2` is not even spelled the same as its partner. Separately, the revenue method has a parameter `fly: Any?` whose name gives no hint of its role.

I plan a pure rename. The raw numbers become `percent` and `altPercent`. The encoded maps become `percentChoice` and `altPercentChoice`, which pairs each encoding with its source. `fly` becomes `payload`, a neutral name for an untyped value passed along. I considered pulling the two near-identical encode blocks into a helper, since the code plainly invites it. I am leaving that out so that this edit stays a rename only, easy to check line by line. The same goes for the settings file, where `canShow`/`canHide` become `isHelpEntryShown`/`isFeedbackEntryShown` and `getMore` becomes `inMoreMenu`. The old `canHide` name was misleading: it returns true when the feedback entry is shown.

The order of arguments in the `String.format` call and in the `addGranularOption` calls must stay exactly as it is. A rename that swaps `percentChoice` and `altPercentChoice` would compile and then quietly send the wrong split. The same care applies to the log arguments. Kotlin callers could pass the renamed parameter by name as `fly =`. Any named-argument call sites, and any overrides of the `Analytics` interface method, still need a look. Call sites of the renamed settings methods need updating wherever they are used.

No behaviour should change, so a test would pin down one thing. For given remote-config percentages, the granular options sent to Adjust carry the same encoded values, in the same positions, as before. The value `100 - percent` must also be computed against the right source.